The view binding classes for the profile and shimmer list items use meaningless local and parameter names. The attach flag on `inflate` is called `z`. The views that `bind` finds are called `imageView`, `switchCompat`, `textView` and `linearLayout` rather than after the ids they come from, and the doc comments refer to "z" too. This makes the binding code hard to read and review, especially where the root layout is passed twice. I want these names to match the fields and layout ids they stand for, and the comments updated to match. The behaviour must not change.

In ItemProfileSwitchBinding, `inflate` always inflates `R.layout.item_profile_switch` unattached. It adds the view to `viewGroup` only when its boolean is true, and the doc comment describes that flag as "z". `bind` looks up `iv_icon`, casts the root to `LinearLayout`, then looks up `switch_toggle` and `tv_title`, and passes the root twice to the constructor. One copy goes in as rootView and the other as layoutSwitchItem. The locals are typed-generic names, so the constructor call `new ItemProfileSwitchBinding(linearLayout, imageView, linearLayout, switchCompat, textView)` says nothing about which argument feeds which field. The existing comment about the double pass has to spell that out.

I'll rename the flag to `attachToParent` in both the signature and the comment, and name each local after its id in camel case: `ivIcon`, `switchToggle`, `tvTitle`. The root cast becomes `layoutSwitchItem`. Then the constructor call reads as the field list, and the comment about passing it twice can name `layoutSwitchItem` directly. I'm choosing names that follow the ids, not the types, because the sibling bindings have the same problem. ItemProfileMenuBinding has `imageView` and `imageView2`, and the shimmer bindings have `findChildViewById2`. Type-based names collide whenever a layout holds two views of the same class, and id-based names never do. The same rename goes across the sibling binding classes so they stay uniform.

Nothing about control flow may move. The lookup order stays the same, and the `id` variable still gets reassigned before each lookup so a failure reports the right missing id. The `LinearLayout` cast still comes only after `iv_icon` is found, so a wrong root type still gives a ClassCastException only in that case. This is a rename only, so existing tests should pass unchanged. If a test is worth adding, it should check two things. After `bind`, `getRoot()` and `layoutSwitchItem` should be the same object. And a missing `switch_toggle` should raise the missing-view error naming that id.